Across the order-fetching classes, callers wrap every request's getResponse() result in an explicit downcast to the concrete response type, plus a few redundant numeric casts. These casts are noise and hide type mismatches from the compiler. Callers should get the correctly typed response directly.

In this class, WanMiOrderDetailRequest.getResponse() is cast to WanMiOrderDetailResponse before the null and getData() checks. The same pattern repeats in the PaiPai, QuShi, PinDuoDuo and other WanMi fetchers. The cast is needed because getResponse() probably returns a base response type. Once each request type declares its response type, probably through a generic parameter on the shared request base, getResponse() already returns the concrete type. Every cast then becomes redundant, and a mismatch becomes a compile error instead of a ClassCastException at runtime. I'll fix that at the request base rather than keep the casts.

In this file I only drop the cast. The null check on the response and on getData(), and the call to GetFullOrderFromReponse, stay exactly as they are. The same cleanup applies to every other caller. I'll also remove the no-op (int) and (long) casts in the page-count math, which leaves the ceiling-division behaviour unchanged.

Other request classes and callers probably need the same typing, and I still need to check them. Compilation is the main test. A unit test could confirm that WanMiOrderDetailRequest's getResponse() still gives a WanMiOrderDetailResponse whose data is read as before.